The sedentary-reminder screen uses misleading names for its two pickers. The field that picks hours is called minute_pv, the field that picks minutes is called second_pv, and the value lists are called data and data2. Anyone reading or editing the screen has to work out that "minute" means hour and "second" means minute, which makes mistakes likely. The names should match what each picker does, to match the drink-water screen's cleanup. Behaviour must stay exactly the same: the same layout views, the same hour and minute options, the same defaults, and the same restoring of saved values.

Right now the activity declares two PickerView fields, minute_pv and second_pv. minute_pv is filled with "00" through "03" and its listener writes to tt_right_hour, so it is really the hour picker. second_pv is filled from TARGET_TIME, with a leading zero on the first entry, and its listener writes to tt_right_minute, so it is the minute picker. On load, when saved values exist, minute_pv is set from sp.getSedHour() and second_pv is set from a chain of comparisons on sp.getSedMinute() against 0, 10, 20, 30, 40 and 50. Otherwise the defaults are index 1 and index 0. The names are off by one unit, and the local lists data and data2 say nothing about what they hold.

The behaviour is fine; only the naming is wrong. So this is a pure rename. The pickers become hour_pv and minute_pv, and the lists become hours and minutes, matching the names being used in the drink-water activity so the two screens read the same way.

The layout IDs are where I have to hold back. R.id.minute_pv and R.id.second_pv live in XML, and the drink-water screen keeps binding them as they are. Renaming the IDs would mean editing layouts and checking for other references. I'll leave them alone and only rebind: hour_pv takes R.id.minute_pv and minute_pv takes R.id.second_pv. That line looks odd, but it is the honest bridge between the old view IDs and the new field names, and it keeps the UI the same.

The order of the renames matters. The name minute_pv now belongs to the other widget, so I can't rename one field at a time. I have to rewrite every use together so that no old minute_pv call ends up pointing at the minute picker. The calls that must swap are the setSelected calls in both branches of the initialisation, the findViewById bindings, and the setData/setOnSelectListener pairs. While I'm here I'll drop two no-ops. One is the "+ 0" on the hour index. The other is the "" + text concatenation in the listeners, since text is already a String. Neither changes the result.

The minute if/else chain stays as it is. A saved minute outside 0–50 in steps of ten still leaves the picker untouched, and parseInt still throws on a malformed string. The hour index still relies on the labels "00"–"03" matching their positions. Replacing the chain with a lookup would be neater, but it would be a change in behaviour and doesn't belong in a rename. HourStr and MinStr and their "01"/"00" defaults stay as they are.

To verify, a test or manual check should confirm three things. Opening the screen with nothing saved shows hour "01" and minute "00". Opening it with saved values such as "02" and "30" selects index 2 on the left picker and index 3 on the right. Scrolling the left picker updates tt_right_hour and scrolling the right one updates tt_right_minute. The main thing to catch is the two pickers being swapped by accident during the rename.